Several helpers and fields have names that say the wrong thing. CardCipher.removeRow actually extends a pong into an added kong. Dialog.firstIndex returns the rank of the first entry, not an index. Names like aux, cache, mode and persistent hide what they hold. They should say what they do so the rules tests and table code read correctly.

Right now CardCipher.removeRow takes the melds and a card and gives back new rows in which the pong {t,t,t} has become {t,t,t,t}. The old array stays as it was, and the rules test already checks that. Nothing gets removed, so extendMeld describes it better. Dialog.firstIndex returns getInt(1) clamped to at least 1, and its own doc calls that the rank number of the first entry, so firstRank fits. The same problem runs through other names: compact drops the last card, aux, backup and cache are the next, opposite and previous players, mode is the head index, and persistent is the sound switch.

I am only renaming, not changing any behaviour. That means every caller has to move over in the same change, including getScore and entryString in Dialog, TableCanvas, and the tests. The existing assertions should stay exactly as they are and pass unchanged. The added-kong result has to keep the chow row, and firstRank has to still read 11 for the sample packet.